BaseCurrencyFragment still binds through the old FragmentMulticurrencyAddToBaseCurrencyBinding class, while the data-binding classes are being renamed and moved into the app.databinding package. The fragment needs to use the renamed binding for its item-list layout so it keeps compiling. It must keep inflating the same list screen with the same adapter.

Right now BaseCurrencyFragment imports databinding.FragmentMulticurrencyAddToBaseCurrencyBinding, keeps it in the lateinit mBinding, inflates it with attachToRoot false, sets the fragment-scoped adapter on itemList and returns the root. The binding classes are moving into app.databinding under new names. For this layout the new class is ItemListBinding, which still exposes itemList as a RecyclerView next to an appBar field. The old class and import will stop resolving, so the fragment has to switch to the new name.

I'll change only the import, the field type and the inflate call. The adapter wiring and the inflate arguments stay the same. AddMoneyToNonBhdFragmentHome shares this layout, so it gets the same swap, and the other screens move to their own renamed bindings. Any other code that still names the old class probably needs a look. A simple check would inflate the fragment and confirm that itemList holds the adapter instance kept across view recreation.